The hub screen's category row and favorites grid are sized with bare numbers: the 104 width cap and 54 height of category tiles, and a 5-pixel spacing between favorite rows. The same 54 appears again in later checks that decide spacing and where the favorites hint line is drawn. If the tile's real dimensions or the shared gap ever change, these copies drift apart and the layout and hint position break quietly. I want the hub layout tied to the tile's actual size and the screen's shared gap, with no visible change on screen today.

The layout code clamps the category tile width with Math.min(104, …) and picks the tile height as either 20 for short screens or 54 otherwise. It then treats "tileH == 54" as meaning "tall tiles are in use" in three places. Two are in the layout: the separator offset and the sepRow distance to the favorites. The third is in the render method, where it sets the vertical offset of the favorites title or empty hint. So the 54 appears four times, and the mode checks only work if every copy matches the value assigned. The favorites grid also uses a row stride of TILE_H + 5. The horizontal centring just above it already subtracts GAP, so the two directions use different spellings of the spacing.

My fix is to use named values instead of the literals. The 104 and 54 are facts about a category tile, so I will use CategoryTile.WIDTH and CategoryTile.HEIGHT. I need to confirm those exist with exactly 104 and 54, or define them there. The favorites stride will use GAP, which the centring already relies on. I still need to check that GAP is 5. If it is not, row spacing would change, and that is not the goal. I will leave the local tileGap = 5 alone. It is the spacing between category tiles, which is a separate layout quantity, and folding it into GAP would be a different decision.

I considered replacing the tileH == 54 checks with a boolean like "compact", computed once. That would be more robust. But the render method reads tileH from state and would need that boolean carried across too. Comparing against the same named constant gets most of the benefit with less change. One edge case is that the comparison only works while CategoryTile.HEIGHT differs from 20, the compact height. The comments that quote 104, 154 and 110 stay accurate as long as the values are unchanged.

Other screens are doing similar cleanup, for example using Panel.HEADER for the 42-pixel header and named limits for quantities and page size. That work is independent and needs no changes here. A test should check that for a fixed viewport the results match the current ones. For a tall screen, tiles should be 54 high with the width capped at 104 on wide layouts. Below the height threshold, tiles should be 20 high. Favorites row positions should be unchanged, and the hint offset should be 4 in tall mode and 2 in compact mode.